The project screen shows a divider and a delete button for a project's image even when the path is a default thumbnail folder other than the app's ThumbImages directory. Users could then try to delete a placeholder. Delete should appear only for a real project image.

Right now ComposeDelete reads LocalContext and builds File(context.filesDir, "ThumbImages").path. It shows the HorizontalDivider and the delete button whenever projectImagePath is non-empty and not exactly that one path. So a default thumbnail folder stored under any other form counts as a real image and gets a delete affordance. The check is a single hard-coded string comparison, and it lives inside the composable. I'll call ThumbnailUtils.isDefaultThumbnailFolder(projectImagePath) from the utils package instead and import it. That keeps the rule for what counts as a default thumbnail in one shared helper rather than copying a second path comparison here.

The helper also has to return true for null and empty paths, since the old isNullOrEmpty guard goes away. The comment promises that null, empty and ThumbImages all draw nothing. I still need to check that isDefaultThumbnailFolder covers those cases. LocalContext may end up unused here, so that usage probably needs a look. Tests should check that null, empty, the ThumbImages path and the other default folders hide the delete button, and that a real image path shows it.